The ticket identifier, the deep-link data, the fragment model and the PDF summary mapper have had some of their members renamed, and the my-tickets presenter still reads the old names, so the module no longer builds. The presenter should read the renamed members and keep every behaviour the same. That covers the e-ticket check for ticket conditions, the plan-your-trip modal, ticket restrictions, journey info, the journey-info deep link and the Mention Me email fallback. Nothing users see should change. The goal is to get the build working again without changing any flow.

The presenter reads several members that no longer exist under those names. In the ticket-conditions path it checks `identifier.deliveryMethod` against `DeliveryOptionMethod.ETICKET` and `NX_ETICKET` to decide whether to map an e-ticket identifier or pass null. The plan-your-trip banner, ticket restrictions, journey info and the deep-link launch all fetch an itinerary by `identifier.itineraryId`. The deep-link launch also reads `data.deeplinkSource`. The Mention Me setup falls back to `fragmentModel?.email` when there is no logged-in user's email. None of these compile against the renamed models.

This is a rename, not a change in behaviour. The ticket identifier now exposes `id` for the itinerary id and `deliveryOptionMethod` for the delivery method. The deep-link data uses `deepLinkSource`. The fragment model holds the fallback address as `recipientEmail`. I could add old-named aliases on those models to spare the call sites. That would leave two names for one value and keep the confusion the rename is meant to remove, so I will update every read in the presenter instead. The values are the same, so the itinerary lookups, the `when` branches and the email precedence behave exactly as before. `identifier.direction` is still passed to the mappers, and `identifier` itself to `openJourneyInfo`. On the deep-link data, `itineraryId` and `legId` keep their names.

Some care is needed. Inside the deep-link launch there is a local `itineraryId` taken from `data.itineraryId`, and `findJourneyDetailsForDeeplink` uses it. Only the later lookup through the mapped identifier changes to `identifier.id`, so I must not touch the local variable or the data field. Likewise, the local val is still called `deeplinkSource` and is passed to `openJourneyInfo`. Only the property it reads from changes. Every early `return@launch` on a null lookup stays as it is. So a missing itinerary still shows nothing, and a missing journey still stops the launch silently.

Other code has to move with this. The PDF tickets summary presenter gets its document lookup through the mapper's interactor, which is now `orderHistoryItineraryDatabaseInteractor`. That call still needs `itinerary.itineraryId` on the itinerary object, which is a different type from the ticket identifier, and it keeps its blocking `value()!!` behaviour. Other readers of `TicketIdentifier.itineraryId`, `deliveryMethod`, `email` or `deeplinkSource` probably exist too, in adapters, mappers and tests. I still need to search the project for them and update them in the same change.

Tests should pin down that nothing moved. When the delivery option method is `ETICKET` or `NX_ETICKET`, the e-ticket mapper is called; for other methods it is not, and null is passed. For the banner, restrictions and journey info, the itinerary use case or orchestrator is called with the identifier's `id`. In the deep link, the source reaches `openJourneyInfo` unchanged. The email comes from the logged-in user first and then from `recipientEmail`. Existing presenter tests that build identifiers or models with the old property names will need their fixtures updated to compile.